Two problems in the Google SDK vendor integration need fixing. At startup, analytics collection is switched on for every user before Didomi consent is known, so data can be collected from users who never agreed. Nothing refreshes it once Didomi becomes ready. Separately, adding a banner ad to a ConstraintLayout overwrites the container's existing view id with a fixed value. Every ad view also gets the same fixed id, so two ads in one layout collide. Collection should follow real consent from the start, and ad placement should leave ids in the host layout alone.

Today, initialization calls manageUserConsent(true), which turns analytics on unconditionally. Only a later setConsent narrows it to the stored Didomi consent, and onDidomiReady is empty. So collection runs ungated from startup until something happens to call setConsent. I'll pass hasConsent() at init instead. Before Didomi is ready that probably yields no consent, so collection starts off. Then I'll make onDidomiReady call setConsent, so the stored choice is applied as soon as it is available, without waiting for a consent-change event. I still need to check that hasConsent() is safe to call before Didomi is ready and returns false in that state. A test should pin down that collection is off at init when there is no consent, and that it follows the stored consent after onDidomiReady.

For the ConstraintLayout branch, ConstraintSet.connect needs non-zero ids, which is why the code sets adView.id to 12345 and viewGroup.id to 12346. That clobbers any id the host gave its container and makes two ad views share an id. Generating an id with View.generateViewId() for each ad view, and assigning one to the container only when its id is View.NO_ID, keeps the constraints working and respects existing ids. The clone-after-add approach stays as it is. A test should check that the container's own id survives and that two ads in one layout get different ids.